Every node subclass refers to the shared base-class state by its own name. The in-progress child is variously currentElement, currentNode or transformation, and the accumulated body text is text, content or strings. This makes the parser hard to follow and easy to break. Each node should use one consistent set of names, with no change in parsing behaviour.

In FlyToViewNode, startElement opens the tag only when isTagClosed() holds and currentElement is null. endElement then trims the accumulated text buffer. Empty text or the value in lookupStrings[2] sets flyToView to true. On the lookupStrings[1] end tag it calls CloseTag() if the tag is open and currentElement is null. Sibling nodes do the same with different field names. The base Node is being settled on child for the nested element, bodyText for the character buffer and utils for the Utils reference, so this class has to follow those names or it will no longer compile.

This is a pure rename. I keep the comparisons, the lookupStrings indices and the GeometryNode.flag handling exactly as they are. This class has no utils assignment, so only child and bodyText matter here. Other node classes need the same treatment, and any I miss probably break the build. A test should pin down the current behaviour. An empty body or the matching literal gives true, any other text gives false, and a missing body gives false.